The manual query check and the blocking panel cast their connection to Oracle JDBC driver classes just to prepare a call. That ties the code to the Oracle driver at compile time and fails on any other connection. Plain JDBC should be enough.

Right now QueryTest casts conn to OracleConnection and the prepared call to OracleCallableStatement, and a comment says those casts need a connection from the Oracle driver. After that the code only calls execute() and getResultSet(). Both are ordinary CallableStatement methods, so the Oracle types add nothing here. They only force an import of oracle.jdbc and a ClassCastException risk. OracleBlockingPane does the same cast before reading dbms_output, so I change it the same way: declare a java.sql.CallableStatement from conn.prepareCall(rawStatement) and drop the oracle.jdbc imports in both files. I keep the variable name oracs so the rest of the code stays the same.

Before changing, I check that nothing later in either method calls an Oracle-only method on oracs. Such a call would break the compile once the type is plain. QueryTest probably needs a CallableStatement import if it lacks one, and I should check the build for any leftover oracle.jdbc dependency. A test should run the sample block against an Oracle connection and check that the DBMS_OUTPUT text still comes through unchanged.